Assist keys are identified everywhere by bare integers such as 2001, 2004, 2005 and 2011. These numbers are scattered across the control panel, the add-key frame, the lobby right menu and the quick-operation panel. Nothing ties them together, so a reader has to guess what each code means. A typo or a mismatch between the place that creates a key and the place that handles it would also go unnoticed. I want these codes to have named, shared definitions that all of these views refer to. The behaviour must stay exactly as it is today.

In the control panel, adding an assist key compares entity.keyCode against literal integers to decide which view it becomes. 2011 becomes assistMouseModeView and gets its mouse-mode touch state from curLayoutMouseOption. 2005 becomes assistMicrophoneView. 2004 becomes assistZoomInView and gets its zoom state from isSurfaceZoomBig. 2001 becomes assistHideView. A second place, when hiding keyboard children, skips the child whose keyCode is 2001 and sets every other IBaseKeyboardView to GONE. The comments themselves have to say "the 2001 view" and "a 2011 key", which shows how opaque the raw numbers are.

The same codes are produced elsewhere. AddControllerKeysViewFrame passes 2001, 2002, 2004, 2005 and 2006 to onaddAssistKey. The lobby right menu and the quick-operation panel pass 2002, 2003, 2007, 2008, 2012 and 2018 through 2021 to onAssistKeyClick. I'll use the named ASSIST_KEY_* constants in net.dalmefen.view.cuskeyboard, next to AssistKeyView and AddControllerKeysViewFrame, so every file imports them from one package. I prefer this to an enum because keyCode is stored on the entity as a plain integer. Keeping integer constants means layouts that are already serialized, and the listener signatures, stay unchanged.

Each constant must hold exactly the old value. If ASSIST_KEY_HIDE is not 2001, or ASSIST_KEY_MOUSEMODE is not 2011, existing saved layouts would silently lose their hide or mouse-mode behaviour. I'll leave the comments that mention 2001 and 2011 as they are, since they still describe the underlying value. Any other literal uses of 2001–2021 in handlers probably still need a look so that producers and consumers stay consistent. A simple test should assert each constant's numeric value, which pins the mapping against accidental renumbering.